Q360PreviewActivity_MembersInjector types its two provider fields, constructor parameters and create parameters as an unclear type, a_2, imported from M7. The class already implements Dagger's MembersInjector, so anyone wiring or reading it has to guess what that type is. It should use the standard javax.inject.Provider, consistent with the sibling activity injectors being brought into line at the same time.

Right now the injector holds mViewModelFactoryProvider and fragmentDispatchingAndroidInjectorProvider as a_2. Nothing in its name says it is a provider. The class already implements MembersInjector and imports ViewModelProviderFactory and DispatchingAndroidInjector. The odd import is the one piece that doesn't belong. The comment on create says it only stores the providers and fetches nothing until injectMembers runs. So callers must hand in real javax.inject providers for the later call to BaseActivity_MembersInjector to make sense. I'll swap the import for javax.inject.Provider and retype both fields plus the constructor and create parameters. No logic changes.

The Home and Competition injectors already carry generic arguments, Provider<ViewModelProviderFactory> and Provider<DispatchingAndroidInjector>. Here the type was raw, so I'll keep Provider raw as well. Adding generics would also mean checking the injectMembers body and any casts in it, which is a separate step. The raw type means a provider of the wrong value type still gets through create unnoticed and only fails once injectMembers runs. I'd rather not lean on that.

Other injectors (Q360WebView, ScoreComparison, Search and more) get the same retyping. Any component or factory code that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the injector through create with two Providers, run injectMembers on an activity, and check that both base fields end up set.